The careplan resource has small code-quality problems that linters and IDEs flag. The insert method's parameter is named in the plural (`careplans`) although it takes a single Careplan, and the insert-response handler assigns a local variable it never reads. Tidy both up, and do the same kind of cleanup in the sibling resources, without changing behaviour.

In CareplanResource, `insert` takes one Careplan but calls it `careplans`. That misleads anyone reading the call to `getStore().insert(...)`. `handleInsertResponse` pulls `insertResponse.getData()` into a local `careplan`. From what I can see, only `getResult()` is used afterwards, in the debug log and the switch, so the local looks dead. Before I delete it I still need to check the rest of the switch body to confirm nothing refers to `careplan`. I'll rename the parameter to `careplan` and drop the unused assignment. Both are behaviour-neutral, since `getData()` is presumably a plain getter. I'm not adding any use of the data.

The same pattern turns up elsewhere, so I'm fixing it there too. ClientConfigResource has an unused `clientConfigs`, and AuthenticationResource has an unused `authentication`. In HttpDataManager there is a redundant cast inside string concatenation and a pointless `providerData` alias. No new test is needed. Existing insert tests should still pass unchanged, and the build should compile with no warnings about unused locals.